In the apps grid, the loop that locates the selected app by package and class name casts and fetches the same adapter item twice per iteration, which makes the condition long and hard to read. Tidy it up without changing which index gets selected.

Right now, for each index up to mAdapter.size(), the loop calls mAdapter.get(index) and casts it to AppInfoBean once to compare packageName against selectedApp.packageName. It then does the same again to compare className. On the first match it logs the index, sets mSelPos and breaks. Because of the duplicated get-and-cast, the condition wraps awkwardly and obscures the simple "first match wins" rule the comment describes. I'll pull the item into one local AppInfoBean per iteration and compare its two fields.

A larger refactor, such as a helper method or an equals override on AppInfoBean, isn't warranted for one call site. An equals change could also affect other code that compares beans. The behaviour stays the same: the && still short-circuits, the first match still wins, and a null packageName on an item would throw just as before. Nothing else needs to change. A test only needs to confirm that the first matching index is still chosen when duplicates exist.